The person-screen tests hard-code 9982 as the request code of the photo picker. If the app ever changes that code, the tests silently stop matching the picker launch and check the wrong thing. They should follow the app's own picker request code.

Right now PayTest walks every activity the health screen started for a result and asserts that none has requestCode 9982. PersonTestBase.pick loops over started activities until it finds 9982, then answers it with a small PNG copied into the files dir. The literal is meant to be the app's picker request code, but nothing ties it to that. If the app's value moves, the PayTest assertion passes vacuously, and pick runs off the end with started null and fails at receiveResult. The app already keeps this code in RequstCodeConfig as PHOTO_REQEUST_CODE_CHOOSE, so I'll reference that rather than adding a test-side constant that could drift the same way. The odd spelling is the existing name, so I keep it.

Both files need the import and the swap, and the pick javadoc should name the constant instead of the number. Behaviour stays the same as long as the constant equals 9982, which I should confirm. Any other test that still uses 9982 probably needs a grep too.